The GDPR consent manager keeps its per-purpose consent settings in objects of the splash-ad parameters request type. That type has nothing to do with consent, so anyone reading the consent logic is misled about what the data means, and consent handling is tied to a class that belongs to the splash feature. I want the consent settings described by a small type of their own that says what it is: a purpose id, a vendor id, a rule type and an allowed result. Consent decisions and the default table must not change.

Today GdprManager builds `settingsMap` in its initialisation as a HashMap from Integer to SplashParamsRequest. There are nineteen entries, each built from three integers: a key, a second number such as 755, 867 or 16831, and a final 1 or 2. `resolvedSettings` uses the same value type and starts empty. The resolution loop walks `settingsMap`, reads `getType()` on each value, and for type 1 checks `isBitSet(consentBits, item.getVendorId())`. `isPurposeAllowed(Context, int)` looks the id up in `resolvedSettings` when that map is not empty and returns `isAllowed()` if it finds an entry. So the object is really a consent rule: an id, a vendor id, a rule type and a resolved allowed flag.

The problem is naming and coupling, not behaviour. SplashParamsRequest reads as a request for splash-screen parameters, and borrowing it here means any future change to the splash class could quietly break consent resolution. It also hides what the three constructor arguments mean. I plan to add a dedicated ConsentRule type with the same constructor shape (id, vendor id, type) and the accessors this class already calls: `getType()`, `getVendorId()` and `isAllowed()`. The resolution code probably also sets the allowed flag, so that setter is needed too. I still need to check every accessor the loop uses in the part beyond the type-1 branch before I write the class.

I could simply rename SplashParamsRequest, but that is only safe if nothing else uses it as a real splash request. I haven't confirmed that, and a rename could spread into unrelated code. I could also replace the object with parallel int maps, but then the readable grouping of vendor id, type and result is lost, and `isPurposeAllowed` would need more lookups. A small separate type keeps GdprManager's logic exactly as it is and changes only the declared types: the two map fields, the map constructions, the loop's entry and item types, and the local in `isPurposeAllowed`.

The table is where a slip would hurt, so every triple has to carry over unchanged. Several entries share a vendor id, such as 2 and 33 with 755, and that is intended, not a copy error. The key must keep matching the first constructor argument. The rule type decides whether the vendor bit in `consentBits` is consulted, so swapping a 1 and a 2 would silently change consent outcomes. The empty-`resolvedSettings` path and the null-item path in `isPurposeAllowed` must fall through exactly as before, and `vendorList` and the consent strings are untouched.

Elsewhere I need to create the new class, probably next to GdprManager. I also need to search for other places that put SplashParamsRequest instances into this manager or read them back out, since any of those must switch types too. Once GdprManager no longer uses SplashParamsRequest, I should check whether its consent-specific accessors are still used anywhere. If not, they can go in a follow-up, but I won't remove anything I haven't confirmed is dead.

A test should pin down that, for a fixed `consentBits` and purposes string, `isPurposeAllowed` returns the same answer for every one of the nineteen ids as it did before, including the type-1 vendor-bit cases and the type-2 cases. It should also cover an id missing from the table and a call made before anything has been resolved. A simple check that each rule's vendor id and type survive construction would catch any typo in the table.